Chat status checks across the SDK compare getStatus() against bare numbers like 4 and 3. In the attachment message view the resend tap checks against 4. Readers can't tell what these numbers mean, and copies can drift apart. The goal is for these checks to state plainly which status they mean, with no change in behaviour.

In the attachment view holder, the download icon's click handler marks the message as sending, syncs it through CursorUtility and broadcasts "receivelivechat". It does this only when the chat exists and chat.getStatus() is not 4. Other view holders, ConversationFragment, SalesIQActivity and ChatFragment use the same literal 4, and sometimes 3. Comments like "chat status 4 means the chat can no longer be resent to" exist only because the number explains nothing.

I'll use the shared named constants in com.zoho.livechat.android.constants.ChatStatus: CLOSED for 4 and MISSED for 3. I'm not adding a helper such as isClosed() on SalesIQChat, because a plain constant keeps each condition readable where it sits and leaves the logic exactly as it is. This file only needs the import and CLOSED in the null-checked condition. MISSED stays unchecked here, as before. A test should pin down that resend still fires for every non-closed status and is skipped for a null chat or a closed one.